Plugging in the charger does nothing today. The app should open its charging animation screen whenever power connects, and that screen should stay updated as the battery changes, so charging feels responsive instead of only showing up in the notification.

Right now JlApp's onCreate registers one anonymous receiver for ACTION_BATTERY_CHANGED. All it does is tell NewPowerNotifyHelper to refresh. Nothing listens for ACTION_POWER_CONNECTED. That is why nothing opens the charging screen (ToolChargeAnimFragment) when a cable goes in, and nothing feeds it battery status. I want a dedicated receiver in the charge package. It starts the fragment through BaseReplaceFragmentActivity on power connect. On every battery change it posts a BatteryChangeEvent with EXTRA_STATUS over EventBus. I register it at application level next to the existing one.

I could fold this into the notification receiver, but that would mix two concerns in one lambda, so I keep them separate. ACTION_BATTERY_CHANGED is sticky, so registering fires a change at once. That change is not a power connect, though, so the screen should not open at startup. I still need to check whether anything starts the activity from an application context at all. BaseReplaceFragmentActivity.start may need FLAG_ACTIVITY_NEW_TASK, and background start limits could block it. A test should check that only the power-connected action starts the screen, and that a battery change posts the event with the status from the intent.